The XR Kit loader code is harder to read than it needs to be. Logging the native library directory goes through a multi-step StringBuilder. The implementation class name is built by joining two string literals. The exception handlers use numbered variable names like e2 through e7 for no clear reason. The same clutter shows up in the remote loader, the local feature implementation and the signature verifier. I'd like these cleaned up into plain, idiomatic Java so the code is easier to review and maintain. Runtime behaviour, log output and error messages must stay exactly as they are.

In RemoteLoader, the loading path resolves the XR Kit package context and builds a debug message with a StringBuilder. It appends "native " and the nativeLibraryDir, then logs the result under the "XrKit_XrKitRemoteLoader" tag. It loads "com.huawei.featurelayer.sharedfeature.xrkit.XrKitFeatureImpl" through a split concatenation and instantiates it with the activity and XR Kit contexts. Each reflective failure is caught separately with a variable named e2 to e7 and turned into a reason string, which is then thrown as XrKitFatalException. None of this is wrong; it is just noisy. The numbered names add no meaning, because each catch variable is scoped to its own block.

I plan a purely mechanical cleanup. The StringBuilder becomes a single string concatenation in the Log.d call, the class name becomes one literal, and every catch variable becomes e. I considered merging the catches into a multi-catch or catching ReflectiveOperationException. I'm not doing that, because each branch prefixes a different type name to the message, and collapsing them would change the reason text. The NameNotFoundException branch, with its fixed message, and the final throw stay as they are. The same treatment applies to LocalFeatureImpl, where the ApplicationInfo import is no longer needed once the intermediate local goes away. It also applies to SignatureVerifier, where a byte buffer misleadingly named len and a local called mPackageManager, which reads like a field, get honest names.

No test needs new expectations, since behaviour is unchanged. Existing checks should still confirm a few things: the debug line reads "native " followed by the directory, the loaded class name is identical, and each failure type still yields its own prefixed reason in the thrown exception.